In the directory, tapping a contact number in Essential Services opens the dialer with the whole displayed text as the number. That text includes labels such as "Office:" and every line break, so the dialer gets a number it cannot use. The number's underline from the layout is also lost, so it no longer looks tappable. Tapping should dial only the first number shown, without its label. The directory tests should also cover this, along with the wider search behaviour: the all-fields search, clearing a search, and a department that has no contacts.

In ContactsAdapter, the click listener on tvContact builds an ACTION_DIAL intent from "tel:" plus the view's full text, trimmed only at its ends. A row shows something like "Office: 101" followed by further numbers on new lines, so the label and the extra lines all end up in the URI. Separately, setPaintFlags(Paint.DITHER_FLAG) replaces every paint flag on the view, and that wipes the underline the layout sets. Both faults are in the adapter. The adapter fix is simple: OR DITHER_FLAG into the existing flags, take the first line of the trimmed text, and drop everything up to and including the first colon. If a line has no colon, indexOf gives -1 and the whole line is kept, which is what I want.

My part here is the directory test class, which needs to pin this behaviour. The Essential Services test already opens the Fire Brigade card and counts three rows. I'll keep a reference to the EssentialServicesActivity instead of going straight to its decor view, because I need shadowOf(services) to read the next started activity. Then I'll tap tv_contact in the first row's view holder. The assertions are that the action is ACTION_DIAL and the data is exactly Uri.parse("tel:101"). That exact value fails under the old whole-text behaviour and passes once only the first number is used. The underline is harder to check cleanly in Robolectric, so I'm leaving it to the adapter change.

The department sheet test only narrows the list with "yadav". I want to confirm that clearing the query brings back both rows, so the filter is not one-way. I'll also search "general", which should leave one row. That second query probably exercises a field other than the name; it will need a check against the fixture data.

The search-by-field helper currently loops over spinner positions 1 to 4 and never touches position 0, which is the all-fields search. I'll widen the loop to start at 0, prepend an expected count of 3, and index the queries and expected counts directly by field. Each caller then passes five queries, with "secretary" / "सचिव" first for the all-fields case, in both English and Hindi.

There is also an edge case: a department entry with no contacts array at all. Real data probably has some, and the search should skip them quietly rather than fail. Before opening the search screen, the helper will rewrite the saved directory.json so the second subtitle of the first data entry has no "contacts" key. A JsonObject from JsonParser makes that easy. With that entry stripped, all five counts must still hold, which shows the department is left out of the results. That needs the JsonObject import. It also depends on openTab having already written the file, so the helper rewrites it after opening the tab and before the click that launches SearchActivity.

The exact expected counts depend on fixture data I need to recheck. That covers the 3 for "secretary" across all fields once the India Post entry loses its contacts, and the single "general" match. If the adapter or search code does not tolerate a missing contacts list, this test will expose it, and the code will need a null guard.